The metadata tests check too little. The options test lists the names in sys_options but not their values, so a wrong default such as AllowEvaluateCriteria being turned off would still pass. The cache test reads the table list before and after EXEC SYS_CLEARMETADATACACHE and compares the results. A driver that never dropped anything would pass that too. The tests should show that the option values are right, that a targeted clear drops only the named table's entry, and that a full clear empties the cache until it is read again.

At present the sys_options test only collects the Name column. It would pass even if AllowEvaluateCriteria, ExpandAsteriskColumn or SupportNoTableQuery reported the wrong value. I will select Name and Value, read them through the rows helper, and assert the pipe-joined pairs: AllowEvaluateCriteria|true, ExpandAsteriskColumn|false and SupportNoTableQuery|false. I keep ORDER BY Name so the comparison stays fixed.

The cache test is weaker than it looks. Table and column lists come back the same whether SYS_CLEARMETADATACACHE cleared anything or not, so comparing output proves nothing about the cache. I will unwrap the connection to DropboxConnection and reach the MetadataCache through getInitializer().getMetadataCache(), so I can look at it directly. Reading the table list first fills the cache. Clearing with CacheType = 'TableColumns', Name = 'Files' should then leave cache.getList("Tables").get("Files") null while the entry for Folders stays. A plain clear should make getList("Tables") itself null. Reading the tables again must return the same names as before and put Files back in the cache. That last step shows the catalog is read anew rather than coming back empty.

I will drop the old Bogus CacheType check and its error-message text, along with the column count of 15 for Files. Those tests depended on message wording and schema details. This fits how the related suites are being cut back to sharper checks. I still need to confirm that getList returns null, not an empty list, once the cache is fully cleared. I also need to confirm that the targeted clear takes away the whole Files entry from the Tables list and not only its columns. The test depends on both.